The withdraw screen keeps the server's withdrawal fee in two fields. One of them is overwritten with 0 whenever the address is one of the user's own wallets, and the other exists only so the fee can be restored afterwards. Every place that touches the fee has to remember to restore it, and any place that forgets can show or check against a stale zero. The loaded fee should stay exactly as the server returned it. A zero fee should apply only to the check or request for an own-wallet address, with no hidden state to keep in sync.

Today the server response handler sets `feeRate` from `data.getFeeRate()` and copies it into `serverFeeRate`. Three places then assign the `feeRate` field directly with `isXwallet == 1 ? 0 : serverFeeRate`: the submit validation, the server-reply callback that starts `WithdrawVerificationActivity1`, and the amount text watcher. The address-check branch for `isXwallet == 0` also sets `feeRate = serverFeeRate` before it shows the fee in `tvTipRateUnit`. So the field holds whichever value was computed last, and `serverFeeRate` exists only to undo that. Any other reader of `feeRate` that runs after an own-wallet check and before one of these resets sees 0. That is the fragility I want to remove.

The fix I prefer is to stop writing the field outside the load handler. At each of the three computation sites I declare a local `double feeRate` from `isXwallet == 1 ? 0 : this.feeRate`. Inside the anonymous callbacks I read the field as `WithdrawActivity.this.feeRate`. The local shadows the field, so the rest of each block, including the toasts, the `minLimit < feeRate` comparisons and whatever is put into the intent, uses the per-call value without further edits. I need to confirm that nothing further down those blocks means to reach the field. With the field never zeroed, the `isXwallet == 0` branch can just display `feeRate`, and `serverFeeRate` and its assignment go away. I could keep the shadow field and add resets wherever they are missing, but that keeps two sources of truth. Renaming the local would avoid the shadowing, but it would mean editing every use in those blocks.

The re-evaluation in the reply callback still matters. `isXwallet` can change between the tap and the reply, so computing the local there, rather than capturing it at tap time, keeps the current behaviour. The server value is now lost only on reload, which overwrites it anyway. Other readers of the `feeRate` field, such as the own-wallet display branch or code outside these blocks, still need a look, because they will now see the server fee instead of a possible 0. Probably that is what they want, but I should check each one.

A test should run this sequence: load a nonzero server fee, check an own-wallet address, then check an external one, and confirm that the displayed fee and the `minLimit` and amount validation use the server fee. The reverse order should give a zero fee in validation and in the value passed to the verification screen. A test should also flip `isXwallet` between tapping and the reply, and confirm the passed fee follows the latest state.